The dp-to-pixel helpers in ViewUtils add 0.5 to every result. A float caller therefore gets sizes that are half a pixel too large, negative values are skewed, and a failed parse returns 0.5 instead of 0. Both conversions should return the exact scaled value.

Right now dpToPx returns value * scale + 0.5f, so 10dp at density 2.0 comes out as 20.5. The second conversion, the one that parses a string first, does the same thing. When parsing fails, its result stays 0 and it returns 0.5. The half-pixel offset only makes sense for a caller that truncates to int. Anyone using the float directly gets the wrong size. For negative inputs, adding 0.5 and then truncating toward zero does not round correctly either. The fix is to return value * scale unchanged. I won't keep the offset behind a separate int variant, because these methods return float and the rounding choice belongs to the caller.

The catch is that any caller currently casting the float to int was relying on the hidden +0.5. Those call sites probably need explicit rounding, for example Math.round, and each one still needs a look. Tests should pin down that 10dp at density 2.0 gives exactly 20, that negative values scale exactly, and that a parse failure returns 0.